The query code that pairs each question with its options keys its lookup map on a class, `q_2`, whose short, unclear method names (`b`, `e`, `c`, `f`, `d`, `g`, `a`) say nothing about what they do. Related classes use a different map type for the same job. We want every question-with-options loader to share one standard long-keyed sparse map. That makes the code readable, lets the loader's signature line up across callers, and keeps behaviour unchanged.

Right now QuestionWithOptionsQuery builds a `q_2` in a first pass over the statement. For every questionId not yet present, checked with `b`, it stores an empty ArrayList with `e`. After the cursor rewinds, it fetches each list back with `c` and pairs it with a freshly built Question. The loader that fills those lists, OptionLoader.loadOptions, is typed on `q_2`. So I can't change the map type here alone. The loader's parameter, its chunk map, and its size, keyAt, valueAt and clear calls have to move to the same type. QuestionLoader passes the same kind of map and moves too. QuestionQuery already calls containsKey on a different map class, so it shifts to the shared type as well. Any other caller of loadOptions still needs a look.

I'm using androidx.collection.LongSparseArray rather than keeping `q_2` behind a clearer wrapper. It is the usual long-keyed map, and its names (containsKey, put, get, size, keyAt, valueAt, clear) map one-to-one onto how the code uses `q_2` today, so I can swap the calls without changing logic. The rest of this file, the null check on `options` and the Question construction, stays as it is. A test should pin down a few things. Duplicate question rows share one list. Every question ends up with its options attached. A key set over 999 still reaches the caller's lists after each chunk is cleared. An empty map runs no query.